Opening Pokémon GO from the home screen can only be triggered from inside the fragment itself, yet other parts of the app need to launch it the same way. The refusal alert for screenshot mode combined with starting in IVision also relies on the fragment's own context, which can fail or show nothing when the fragment isn't attached. Both should work dependably.

Today openPokemonGoApp is private. It checks the remote-config value "disable_auto_open_app" and then either searches for an installed package or starts an explicit launcher component, falling back to the package search if that throws. Other code probably wants to reuse that exact path, so I'll make the method public instead of copying the launch logic elsewhere. The remote-config guard then applies to every caller, and I leave its body alone. I still need to check which callers get a reference to the fragment.

The alert shown when screenShotMode and startWithIVision are both set calls getString and this.getContext(). Those depend on the fragment being attached. getString throws and getContext returns null once it is detached, and this branch can be reached from flows that aren't tied to the fragment's lifecycle. I'll take both the string and the dialog context from parentActivity(). The early return stays exactly where it is, so no level, analytics or display state gets touched. A test should check that the alert appears with the ivision_screenshot_mode text and that nothing after the return runs.